The SolnoLix repository is written against short, unclear names: a c1.i_2 for the observable list, h_2.c for building the query, database.e.c for observing the table, and getDatabase on the database. The other repositories are moving to the standard Room and LiveData API, and this one should follow them. It must still publish the same live list, ordered by boName.

Today SolnoLixRepository gets RobinRoomDatabase through getDatabase and casts the DAO to SolnoLixDaoImpl. It builds the SELECT on SolnoLixTable, ordered by boName ascending, with h_2.c and no bind arguments. It then asks daoImpl.database.e.c to watch SolnoLixTable with a SolnoLixQuery callable, and casts the result to i_2. These names say nothing about what they are. The same pattern is being moved to the Room API in the cart, wishlist, delivery-address and KYC repositories. So I am making the same switch here rather than wrapping the old names in a helper.

The field type becomes LiveData, and the query is built with RoomSQLiteQuery.acquire. Observation goes through getInvalidationTracker().createLiveData, still watching only SolnoLixTable. Access goes through getInstance. I keep the SQL text, the table array and the SolnoLixQuery callable as they are, so behaviour does not change. This only compiles if SolnoLixDaoImpl still exposes a field named database. In CartRepository that field is now __db, so I still need to check what this DAO exposes. Every caller of boDetails also needs a look, since it now sees a raw LiveData. A test should confirm that boDetails emits the rows ordered by boName and emits again after SolnoLixTable changes.